SecondForumViewModel and its neighbouring view models still fetch the current user's id through the old `ServiceUtil.loginService.getUid()` call style. The login service and network layer are moving to Kotlin-friendly APIs, and these callers need to follow so that the project keeps compiling and forum lists keep loading for the signed-in user.

Today the forum-list loader in SecondForumViewModel calls `ApiForum.getForumList("", mFid, ServiceUtil.loginService.getUid(), pageAt, pageSize)` and observes the resulting LiveData. The login service is probably exposing the uid as a Kotlin property now. Other callers, such as ResumeFirstCreateLoader, already read `loginService.uid`, so this call site should use the same property form for consistency. I could leave the `getUid()` call in place, but if the accessor becomes a real property, `getUid()` may no longer resolve from Kotlin, or would be inconsistent with the rest.

The behaviour should stay the same. The uid is still read at fetch time on every page request, and the observer logic and resource handling don't change. Related files also switch from LiveData to MyObservable return types and adjust nullability. Here, `getForumList` still returns a LiveData, so only the uid access changes. A test should check that `getForumList` receives the current uid for each page and that a null resource posts nothing.